The asset screen in MineAssetActivity fails to compile. It calls a presenter load method and overrides an adapter click callback under names that no longer match the current AssetPresenter and BaseQuickAdapter listener. As a result, the asset data does not load and tapping a row never opens the repayment guide. Both need to work again.

Right now MineAssetActivity's onLoadData calls presenter.loadData(this) when a presenter exists and the user is logged in. Its OnItemChildClickListener overrides a method called a(...). Neither name lines up with the API I'm building against. The listener interface declares onItemChildClick, and the asset-fetching entry point on AssetPresenter is probably loadAssetInfo. So the override doesn't override anything, and the load call doesn't resolve. The fix is to rename both to the real API, not to add shims or adapters. MineAssetFragment, MyCashActivity and CurrencyFundAdapter have one-letter calls too and need renames: onItemChildClick, setOnItemChildClickListener, getItem, setNewData and setOnClickListener.

Behaviour should stay the same. The null-presenter and logged-out guards remain. Null items are still ignored, and a tapped row still opens the repayment guide for its money type. A test should pin two things: asset info loads only when logged in, and tapping a row's child view launches RepaymentGuideActivity with that item's money type.